The progress dialog helper inside DialogUtil has public setters whose parameters are named i, i2 and str: setProgress, setContent, animateProgress, setTitle, setSecondLineColor, setSecondLineText and setBottomButton. Anyone calling these from an IDE sees only those names. They have to open the class body to learn what each argument means, which matters most for animateProgress, where two bare ints are easy to swap. The parameters should get names that say what they hold. Behaviour must stay exactly the same, and no call site should need to change.

The nested dialog class is a thin wrapper around an AlertDialog. Each accessor looks up a view by id with findViewById and then forwards its argument to it. setProgress clears the target on linkProgressView and then sets the progress. animateProgress passes two ints to LinkProgressView.toProgressDeadly. The text setters call setText on tv_contentOne, title_progress or tv_contentTow. setSecondLineColor calls setTextColor. setBottomButton sets the button's label and listener. The logic is fine. The trouble is that the signatures are the only contract a caller sees, and i, i2 and str say nothing. The comments already explain ordering rules, such as calling after show() and setSecondLineText making the line visible, but the arguments themselves are left unexplained.

I only rename parameters. A wider cleanup the code seems to invite, such as caching the views or giving every setter a Javadoc comment, would touch behaviour or grow the change for little gain. Caching in particular is risky, because findViewById only works after show(), and the existing comments stress that. Java parameter names are not part of the binary or source interface for callers, so every call site in the project keeps compiling unchanged. Any overriding or reflective use that depends on parameter names probably doesn't exist here, but a quick search for the method names would confirm that.

The naming choices are plain. Progress values become progress, and all the string setters take text. The colour int becomes color, matching setTextColor. For animateProgress I use target and deadlyMs. target fits the target-progress idea that setProgress's comment mentions. deadlyMs follows the "Deadly" in toProgressDeadly and suggests a time limit in milliseconds, but that is inferred. I should check LinkProgressView.toProgressDeadly's own parameter meaning and units before settling on the name, since a wrong unit in a name is worse than a neutral one. onClickListener is already descriptive and stays as it is.

Nothing else needs to change, and behaviour is identical, so no new test asserts anything about the renaming itself. If tests for this dialog exist, they should still pass untouched. The useful thing to pin down is that animateProgress still hands its first argument to toProgressDeadly as the target and its second as the duration, in that order, so a later swap during cleanup would be caught.